The address book screen sometimes shows its layout text in the wrong language. The header, buttons and labels that come from the layout appear in whatever locale was active before. Strings resolved later follow the saved language preference. When a user has picked English or Myanmar, the whole screen should appear in that language, matching the other account and address screens.

In AddressBookActivity.onCreate, setContentView(R.layout.activity_address_book) runs right after super.onCreate, and all the findViewById lookups happen at that point. Only after that does the code read PrefHelper and call setAppLocale. The rule is: "en" for English, "my" for any other non-empty value or a missing value, and no change for an empty string. Because inflation happens first, text baked into the layout is resolved against the old configuration. The locale switch only affects strings fetched afterwards. The same ordering mistake appears in ShippingAddressActivity, OfficeAddressActivity, AccountDetailActivity and LanguageActivity, so I'm fixing them together.

I'll move setContentView and the view lookups (header_text, back_icon, cart_icon, favorite_icon, the two see-more buttons, the two address TextViews, name, email) to just after the locale block. I'll leave the preference logic itself alone. Another option is calling recreate() after changing the locale, but that costs a second lifecycle pass, and inflating after setting the locale is enough. Any code between the locale block and the new setContentView position must not touch the views yet. I need to check that nothing earlier in onCreate dereferences them. The empty-string case still leaves the locale unchanged, so the layout inflates in the current locale. A test should start the activity with language set to "en" and then "my", and assert that the tv_header text comes from the matching resources.